The image bucket loader never closes the cursors it opens for thumbnails and for media, so each reload leaks database resources. Reloading also seems to add images on top of buckets left over from the previous load, which gives duplicates. Loading should release its cursors even when reading fails, and each load should start from a clean set of buckets.

Right now queryThumbnails runs a query on Thumbnails.EXTERNAL_CONTENT_URI, passes the cursor to readThumbnails and then drops it. The media loading method does the same with the Media.EXTERNAL_CONTENT_URI cursor: it walks the rows with moveToFirst and moveToNext, fills bucketsById and sets loaded, but never closes the cursor. On Android an unclosed cursor keeps its window and connection until finalization, and it logs leak warnings. If anything before or inside the loop throws, for example getColumnIndexOrThrow, the cursor also escapes. I'll wrap both reads in try/finally with cursor.close() in the finally block. Closing only at the end of the normal path would still leak on exceptions.

The media method also never clears bucketsById before it repopulates it, so a second load probably appends to the existing buckets. I'll clear it right after the thumbnails are read. resolver.query can return null, and close() would then throw. That needs a separate look. I'll keep the existing indentation inside the try so the rest of the method stays as it is. A test should load twice and check that the image counts do not double, and should check that both cursors are closed, including when reading throws.